The serialization code in Level2 no longer compiles against the current model types. On AddedBuilding, health is now a Date. On the city object, population is a Long and lastUpdated is a Date. Yet the read and write paths still treat these fields as plain int and long values. The message should build again and keep the same wire format, so that existing clients and saved data stay readable while the code uses the richer types.

Right now Level2 reads building health with readInt and assigns the int straight to building_2.health. It assigns readInt to city.population and readLong to city.lastUpdated. On output it passes those fields directly to writeInt and writeLong. Since the model now holds health and lastUpdated as Date and population as Long, every one of those assignments and calls is a type mismatch. The fix is to convert at the boundary and leave the wire encoding alone. On read I wrap the int or long in new Date(...), and I cast the int to long for population. On write I use getTime(), narrowing to int for health, and intValue() for population. I'd rather not change the on-wire width, for example to write health as a long. Doing that would break compatibility with existing payloads, and EmpireSaveAttack and SaveBaseLayout are getting the same int-based conversion for health, so the message types stay consistent.

One edge case needs care. Health is stored as a Date but carried as an int, so any time value beyond the int range is silently truncated by the (int) cast. That is only acceptable if health values stay small, and it is probably worth checking how callers set it. The write side also dereferences lastUpdated, population and each health, so a null in any of them now throws where it used to auto-unbox, which is the same outcome. A test should round-trip a city with several buildings and confirm that health, population and lastUpdated come back equal and that the byte output is unchanged from before.